Many activities still cast the result of findViewById to FrameLayout, ImageView, TextView and similar types. These casts are redundant now that findViewById is generic, and they leave unused imports behind. Remove this clutter so the view-lookup code is shorter and reads the same way in every activity.

In Sec_Launcher_Activity, onCreate casts findViewById(R.id.NativeAdsContainer) to FrameLayout and findViewById(R.id.imgAds) to ImageView before passing them to CommonAds().NativeAdd. The two widget imports exist only for those casts. Since findViewById is generic, the compiler can infer the target type from NativeAdd's parameter types. So I can drop the casts and then the FrameLayout and ImageView imports, and behaviour stays the same. The runtime check simply moves from an explicit cast to an implicit one.

The same pattern appears in DemoActivity, BlackViewHistoryActivity, BlackWithdrawActivity and BlackVideoSplashActivity, including dialog.findViewById calls, so I clean all of them together. Imports like ImageView stay wherever a field still uses that type. Inference probably depends on NativeAdd not being overloaded ambiguously, so a clean compile is the check that matters. The layouts and CommonAds stay untouched.